The list callbacks end their paging and refresh indicators through many different calls, and some fields are even named differently. This file uses `pullListView.finishLoadMore()`, while others use `finishLoading`, `stopLoading`, `stopLoadMore`, `loadMoreFinish`, `refreshFinish` or `finishRefresh`. Every screen should stop its load-more footer and report the refresh result in one uniform way. That way the pull-to-load list behaves the same everywhere and stays easier to maintain.

In this share-user callback, `onSuccess` and `onFailure` both call `activity.pullListView.finishLoadMore()` to stop the footer. Paging is enabled or disabled through `pullListView.setIscloseload(false)` when the iterator runs out, and through `setIscloseload(true)` in the else branch. Most of the other callbacks reach the same kind of widget under the name `listView` with a different stop method in nearly every screen. The refresh layout also has several names, such as `refreshFinish` and `finishRefresh`. My plan is to settle on one footer-reset call and one `showResult` call and move every callback onto them. I'm not leaving per-screen aliases in place, because those would keep the inconsistency alive. Here `refreshLayout.showResult(1)` already uses the target name, so only the list view changes. I switch the field to `listView` and replace `finishLoadMore` with `resetFooter`, and the `setIscloseload` calls keep their arguments.

For this to compile, the activity behind this callback probably needs its `pullListView` field renamed to `listView`, and the list widget has to expose `resetFooter`. Both still need a check. The callbacks must still reset the footer on both the success and failure paths, so a test should confirm that after either response the footer is idle. It should also confirm that paging closes when the server returns no rows and stays open when rows arrive.